The new-comments movie row adapter no longer fits the shared list and image-loading code that the rest of the app's adapters use. It expects a preload size provider type with an unclear name, the old bind hook, an image-loader call whose parameter names no longer line up, and an old package for the comment-text formatter. The goal is to have this adapter build and behave like its sibling delegates again: the same poster, title and author text, and highlight handling, through the current shared interfaces.

Right now MovieCommentAdapter takes its preload size provider as an `n_2<String>`, a type whose purpose is unclear from its name. It passes that provider to PreloadSizedDelegate. The view holder builds its binding with a lambda over `viewHolder.itemView` and overrides `bind`. It imports `formatNewCommentsText` from `ui`. For the poster it calls `imageLoader.load` with `category`, `imageHash`, `blurHash`, `useTransparentAsError` and `crossfade`. The sibling delegates are being moved onto Glide's `ViewPreloadSizeProvider`, an `onBind` override, and `imageLoader.loadImage` with `type`, `hashOrUrl`, `isHash` and `blurhash`. That leaves this adapter as the odd one out, and it probably won't compile once the shared types settle.

I'll follow the same pattern as the other delegates. I'll switch the constructor to `ViewPreloadSizeProvider<String>` and build the binding with `viewBinding(ItemNewMovieCommentBinding::bind)`, which is shorter than the lambda. I'll rename the override to `onBind` and point the formatter import at `ui.comments`. In the image call, `item.movie?.imageHash` goes to `hashOrUrl` with `isHash = true`, because it is a hash and not a URL. The category stays MOVIES and the size stays SIZE_FIT_960_NORMAL. The new call has no equivalent for `useTransparentAsError` or `crossfade`. Whatever error and fade behaviour `loadImage` applies by default still needs a look before I rely on it looking the same.

Null handling has to survive the move. When `item.movie` is null, the title is set to null so stale text from a recycled row is cleared. The loader then gets a null hash and a null blurhash. The highlight colour branch is left untouched. A test should bind an item with a movie and one without, and check two things. First, that the title and author text are set both times. Second, that `loadImage` receives MOVIES, SIZE_FIT_960_NORMAL, `isHash = true` and the movie's hash and blurhash, or nulls when there is no movie.